The logout test in the profile tests is fragile in two ways. It still carries a workaround that registers a placeholder route for the guest start's onboarding, because the city picker's route used to be missing; that route now exists, so the workaround is dead weight. It also finds "this device's" push token by picking the one server record for user 1, which breaks as soon as the seeded user has more than one device token. The test should follow this device's own token and stay readable.

The logout test starts by trying `ScreenRegistry.get(NextScreenProvider)`. If that lookup fails, it registers `NextScreenProvider` to resolve to the onboarding screen. The comment explains that the city picker's route is registered by a later issue. That route now exists, so the fallback never runs. Keeping it only hides a real missing registration if one ever comes back. I'm dropping the block together with the `ScreenRegistry`, `NextScreenProvider` and `OnboardingScreenProvider` imports, which nothing else in the file uses.

The second problem is how the test identifies the device token. Today it waits until some server record has `user_id` 1, then calls `single` on those records to get `fcm_token`. That assumes the seeded user has exactly one token. It would throw if the seed data or an earlier test left a second token for user 1. The device's own token is already in the `token_repository` shared preferences under `fcm_token`. I'll open those preferences once before launching. Then I'll wait until the server lists a record whose `fcm_token` equals the stored value, and keep that value as `deviceToken`. The default of "" is probably never a real server token, so a missing stored token makes the wait time out rather than pass by accident. One thing still needs a look: the app must write `fcm_token` to that preferences file before or while home registers the token. If it doesn't, the wait never succeeds.

The same `prefs` handle now serves the final `access_token` check, which still expects an empty string after logout. The test should still pin down three things: the guest start shows "First onboarding title", the access token is cleared, and no server record keeps this device's token.